Verifying a pending bank account does not work end to end. The user enters the small test amount sent to the account, but the bank-account view model has no way to send that amount to the server, and no way to hand the pending account's details to the amount-entry screen. The activity and fragment for this flow expect both. What is wanted: submitting the amount checks it against the account, a correct amount verifies the account and closes the screen, and a refused amount or a lost connection shows a readable message in the failure dialog.

Today `BankAccountViewModel` holds the bank-account and API-result live data, the district list, and a branch lookup. The branch lookup creates a fresh `MutableLiveData` for each call and passes it to `ResourceListHandler`. Nothing in the view model calls the account service's `verifyBankAccount`. Nothing holds the pending account that the amount-input fragment reads through `result.getValue().data` and casts to `TpFragmentData`. The verify activity calls `validate(...)` on its view model, and the new `ValidateBankAccountObserver` expects a `Resource<String>`. The view model offers neither, so the flow is missing its middle.

I am adding a `result` field of type `MutableLiveData<Resource<TpFragmentData>>` that starts empty. I am also adding `validate(ValidateBankAccountDto)`, which returns its own fresh live data, following the pattern of the branch lookup. I am not reusing the shared `apiResult` field. A per-call live data means an observer attached for one submit never receives an answer left over from an earlier submit. `ResourceListHandler` deals in lists, and this call returns `Void`, so an inline `ApiResponseHandler<Void>` fits better.

The handler maps each outcome as follows. Success emits `Resource.success("")`, because the observer only needs the status to finish the activity. A server error emits `Resource.errorWithDto` with the DTO's message as the text and the DTO attached, so the dialog shows the server's own reason. A transport failure emits the localized `connect_to_internet_short` string with no DTO.

The observer has a LOADING branch, but `validate` as I am writing it only ever emits success or error. Whether the loader shows therefore depends on the caller, which still needs a look. `result` starts with no value, so something upstream must set it before the fragment reads it; I should check where that happens. A test should pin down the three mappings: the success status and its empty string; the error message and the attached DTO; and the connection string with a null DTO.